Loading a ship's stage record can come out wrong when the resource stream returns fewer bytes than requested on a read or a skip. Some platforms and jar readers do this. Today the record's header and the values after it can be misaligned or partly unread. Whatever the stream's chunking, the record should load identically, so every ship gets its correct layout and tile values.

Right now StageData.readData loops over records up to the requested number. For each one it calls stream.skip(4L), reads the UTF strings through a DataInputStream wrapped around that stream, and then fills header with stream.read(header). Both raw calls ignore their return value. skip may skip fewer than 4 bytes. read may fill only part of the header array. After either one, every later readUTF and readInt for the tiles is misaligned. The strings are safe because readUTF already reads fully. I'll route the skip and the header read through the DataInputStream as well, using skipBytes(4) and readFully(header). One open point: skipBytes is documented as possibly skipping fewer bytes on end of stream. It still needs a check that it keeps going across short skips from the underlying stream. Creating the reader before the skip also keeps all reads for a record on one object.

For the test, I'll load record 2 of /ships.dat twice. The first load uses the plain resource stream. The second uses a FilterInputStream that caps each read at 5 bytes and each skip at 1. Both loads should give the same header, and the last tile, tiles[47], should match too. That catches any remaining misalignment late in the record. The existing per-ship test method will need to declare IOException.